Tapping the course card or a "see all" tile on the student home screen opens the student course list, but that page is empty: it shows none of the student's courses. It should show them in full, split by kind. Subscribed courses go under a "My courses" heading, and the courses offered to the student go under "Courses for you". A "see all" tile should show only its own kind, and a student with no courses should see "No courses yet". Tapping a course should open the same screen it opens from the home strips.

Today ActivityStudentCourseList only inflates activity_student_course_list and does nothing else. The home screen already starts it from three places. The cv_course card is one. The other two are the "see all" tiles at the end of the subscribed strip and the offered strip. The existing home test checks that the offered strip's tile starts it with "fromWhere" set to "student". So the way in works, but the page has nothing to show. The data it needs is the same recent-courses response that fills the home strips, which holds both subscribed and assigned courses.

My plan is to have the list page fetch that response itself, using the stored client_user_id, and read a "type" extra. When type is "subscribed" it shows only subscribed courses. When it is "all_courses" it shows only assigned courses. With no type it shows both. It sets the visibility of tvMyCourse and tv_no_data from whether the two lists are empty. I want to reuse CourseSubscribeAdapter and StudentCourseHorizontalListAdapter, stacked vertically, rather than write new row layouts. That way a tapped row opens ActivityPurchasedCourse or ActivityStudentCourseDetail with the same extras the home strips use. The catch is that both adapters end in a blank "see all" tile, so the page has to leave that last item out of the count. The "Courses for you" heading probably comes from the assigned adapter's own header row, which is why the test has to accept a plain TextView row as a heading.

The test side needs a little work in HomeTest. The opens and laidOut helpers take an ActivityIntroduction today. They only need an Activity, so I can widen the parameter type and use them against the list page as well. I also want a helper that waits for the page to settle and then reads what it shows from top to bottom. Settling means either tv_no_data becomes visible or one of the two RecyclerViews gets an adapter. The helper reads the tvMyCourse heading if it is visible, then each child of rvSubscribedCourseList and then rvCourseList. A child that is a TextView counts as a heading, and any other row gives its tvCourseName. The helper measures each list with an exact width and unspecified height, so every row gets laid out.

The new test seeds three completed courses and one subscription. Course 431 is subscribed, and 432 and 433 are offered. Opening from cv_course should show exactly the two headings and three names, in order. Tapping the subscribed row must open ActivityPurchasedCourse with type "subscribed". Tapping the offered rows must open ActivityStudentCourseDetail with type "all_courses" and the right course_id. This pins down that no stray "see all" tile shows up and that click handling matches the home strips.

The strips' tiles cover the filtering. The subscribed strip's tile sits at position 1, after its single course. The offered strip's tile sits at position 3, so the offered strip probably has a header in front of its two courses. Each tile should give only its own kind. Then I clear both tables and open the page again. It should show nothing and put "No courses yet" in tv_no_data. This checks that tvMyCourse hides when there are no subscriptions, and that empty lists add no blank tile.

One edge case needs care. Since "see all" is appended only when a list is non-empty, an empty kind stays fully empty. The assigned list's header row probably also hides when nothing is assigned, and that is worth checking in the adapter. I also need to confirm the layout has rvSubscribedCourseList, rvCourseList, tvMyCourse and tv_no_data with the expected strings.